The poker bots misread the table. Any scan that goes round the seats (active players, who folded, who raised) never looks at the dealer. A bot sizing its risk counts its own stack but ignores the dealer's. A short stack that raises for more than it has is booked for the full raise. The bots' decisions and the pot should reflect the chips actually on the table.

The seat loops in Player, which are countActive, anyFolded and the two aggressor lookups, start at dealer + 1 and stop when i reaches the dealer, so the dealer's seat is never checked. getTotal has the same start and stop, so it skips the dealer and includes the bot's own seat in the "opponents" it scans. The fix is to run each scan once round the table with a counter, keeping the dealer last. I keep that order because the lookups return the first match, so starting at the dealer would change who is found. getTotal should instead run from index + 1 back to index, which skips only the bot itself.

In the all-in path, setPotTotal(betLimit) books the whole raise. I change it to potTotal + betToCall, which is probably what the player actually puts in.

The tests deal four hands with seat 0 as dealer. They should pin down that countActive is 4 and that getTotal for seat 1 reports the dealer's 1500 rather than its own 3000. After the dealer raises, getAggressor should return the dealer, and after the dealer goes all-in, anyFolded should be true. A 50-chip seat that tries to raise 200 should end with 0 chips, a potTotal of 50 and a betPot of 50.